Amount and date formatting is spread over several helper classes, so screens such as the favourite-account picker format balances through one of them while other screens use another. Amount output should come from a single shared helper so balances, limits and fees look the same throughout the app.

Right now the favourite-account view builds its balance line as "Balance : " followed by the product's currency, a space, and FormatUtils.formatAmount of availableBalance. Label and value both use R.color.orange_text through FormatUtils.buildLabelValueText. The same formatAmount call appears in CardChartFragment, TransferResponse and CalenderFragment, and date parsing and shifting go through DateUtils and DateHelper. I want these on one helper class in package o, INotificationSideChannel. The name is unclear, but that is where the shared formatAmount, parseDate, addDays and addYears are meant to live.

Here I only change the amount call, so I need to import that class. buildLabelValueText stays on FormatUtils, because only amount formatting is moving. I'm not sure whether the two formatAmount methods treat nulls, rounding and grouping the same way, so I still need to compare them. A test should check that a product with a known currency and balance gives the same balance string before and after. The other callers get the same switch.